The fast-evaluate "more pictures" screen no longer matches the names used by the pieces it depends on: its base activity, the photo slot view's click callback, the camera/gallery chooser callbacks, the remark dialog, the application's image-upload client, RxJava's schedulers and the photo picker builder. Several of its calls are also opaque (for example `Schedulers.b()` and the picker's `.a(1)`). The screen should build and behave as before, wired to the same names the other evaluation screens use, so taking, picking, previewing, describing and uploading photos all keep working and the code is readable.

Right now the activity sets up its layout in an `initContentView` override, reacts to a slot tap in `onPhotoViewClick`, handles the chooser in `onTakePhoto` and `onPickFromAlbum`, refreshes the remark dialog with `setDesc`, and uploads each image through `MyApplication.getPushService(...).uploadImageSync` on `Schedulers.b()`, with the album opened via `PhotoPicker.builder().a(1)`. Other screens such as the personal-info activity and the chassis-check fragment are moving to `onPhotoClick`, `onCameraClick`, `onGalleryClick`, `updateTitle`, `getOssClient` and `setPhotoCount`, so this screen's overrides and calls probably no longer line up with the interfaces and helpers it uses. What `Schedulers.b()` and `.a(1)` mean is unclear from the names alone.

I'll rename rather than add adapter methods or keep old aliases around. The override annotations mean the method names must match the base class and listener interfaces exactly, so renaming the overrides to `initLayout`, `onPhotoClick`, `onCameraClick` and `onGalleryClick` is the direct fix. For the scheduler I'm choosing `Schedulers.io()` on purpose: `uploadImageSync` blocks, so it belongs on the I/O pool, while `observeOn(AndroidSchedulers.mainThread())` stays so the observer still touches views on the main thread. The picker call becomes `setPhotoCount(1)`, keeping single-photo selection, and the dialog refresh becomes `updateTitle(def)`, still reusing the existing `descDialog` rather than creating a new one.

The slot index logic must not shift. `onPhotoClick` still parks the index on `svContent`'s tag, and `onActivityResult` still reads it back to place the camera photo into `photoViews`; the comment that names the click handler needs to follow the rename. The upload still passes `findIndex(tag)` last so `handleUploadUnit` can recover the slot. The null cast on `OssImageClient.UploadCallback` stays as it is because the sync upload doesn't use a callback.

Other callers of the old names across the project still need a look, as further files are being updated alongside. A test should confirm the screen builds, that tapping a slot then taking a photo fills that same slot, that album selection is limited to one image, that the remark dialog shows the new text on reuse, and that uploads run off the main thread while results arrive on it.